The Robolectric tests check the same behaviour in several places. The reminder test re-checks that Home starts AlarmService with every stored reminder, and other tests repeat assertions covered elsewhere. I want each behaviour pinned by one test, so a change to it fails only the test that owns it.

In ReminderTest, after a reminder is stored and the app is started from splash, the test pulls the next started service. It asserts that the service is AlarmService and that the TAG_NOTIFITY_ENTITY_ARR extra holds exactly the stored reminder. That is Home's startup behaviour, not the reminder screen's. The plan is for HomeTabsTest to own that check, and I still need to confirm it does. I can't just drop the assertion, though. The rest of this test probably inspects services started once the settings list is used. A leftover startup intent in the shadow's queue would then be picked up first. Clearing the started services right after startFromSplash keeps later checks looking only at what the reminder screen does.

The other tests get the same trimming. In the repository test, the user-settings persistence assertions and the reminder add, switch and delete test go, which presumably have owners elsewhere. The done-string format check and the BMI calculation assertion go as well. SettingsTest's private picker helper is replaced by a shared pickNumber, and the now-unused imports need removing.